The map values view in the unnamed package refers to MapStorage and MapValuesIterator, but nothing in the file binds those names to the Compose runtime's internal persistent hash map builder types. The iterator is also built with a hand-made bucket array. The view should build on the real library types so it compiles and iterates correctly.

MapValuesView wraps a MapStorage and returns a MapValuesIterator from iterator(). Neither name is bound to a real type in this file. The iterator is built from the map plus an Array(8) of fresh BucketImpl objects, which works as a traversal path of eight empty buckets. The Compose runtime bundles a persistent hash map whose builder and builder values iterator play exactly these roles. They are internal to that library, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and import them under the existing names MapStorage and MapValuesIterator. That keeps the rest of the class untouched, and the neighbouring wrappers use the same file-level suppression.

The library iterator takes only the builder and sets up its own path, so I pass just the map and drop the pre-sized bucket array. A hard-coded depth of 8 also probably would not match what the library expects. I still need to check whether BucketImpl has other users before deleting anything. A test should check that iterating the view gives every value once, that remove through the iterator changes the underlying map, and that clear() empties it.